When a player enters decimal GPS coordinates, the target's height comes from the wrong block column. Math.round picks the neighbouring column once a fraction reaches .5, so targets near a cliff or wall can float or sink. The height should come from the column that actually contains the point.

Right now the handler parses x and z from the player's input. It takes getHighestBlockYAt of the column at Math.round of each value and adds one. The target Location keeps the raw doubles x and z. That means x 10.6 is placed inside block column 10, but its height is read from column 11. Block coordinates map to the column whose lower corner is at or below the value, so flooring is the correct conversion. Rounding is not. Plain casting to int would also be wrong for negative inputs: -0.5 would truncate to 0, while the containing column is -1. Math.floor handles both signs.

I'll switch both axes to Math.floor and update the comment example so it reads column 10. Nothing else in this handler needs to change. A test should check that 10.6 and 10.4 both read column 10, and that -0.5 reads column -1.